SharedUtils.parseJsonObject re-implements the reader's root-parse steps by hand: parse the value, skip trailing whitespace, check for end of input, build its own error message. Instead, it should rely on the reader's single public parse entry point, keeping the same behaviour for trailing content and non-object roots.

Right now parseJsonObject builds a JsonReader and calls parseValue, then skipTrailing. It then checks that reader.next is -1 and throws its own JsonParseException that includes reader.position. That duplicates what the reader's parse() already does as one public call: read the root value and reject anything other than whitespace after it. Going through the individual steps ties this code to internal members like next and position. JsonReader is an alias for Bugsnag's JsonCollectionParser, so parse() is the supported way in.

I'll collapse it to JsonReader(inputStream).parse() and keep the type check. A Map is returned, and any other well-formed root still throws IllegalArgumentException, not JsonParseException. The error message for trailing junk probably changes to whatever parse() reports, so callers or tests matching the old text need a look.

Tests should pin down four things:
- a plain object parses
- an object followed only by whitespace parses
- an object followed by other content throws JsonParseException
- an array or scalar root throws IllegalArgumentException